Feedback writes hold the GraphQL write lock across the server call and the cache update, but the lock they use is being replaced by one from the query scheduler. That lock can be released on a different thread, and releasing it when it is not held is harmless. The feedback write path must use the new lock without changing when results are published.

Right now the runnable calls lock() inside the try, then call() on the callable. A result that is not a success becomes a ServiceException. On success it calls setSucceeded(true) and sets the future. On any Throwable it logs, calls setSucceeded(false) and sets the exception, unwrapping an ExecutionException's cause. The finally always calls unlock(). The scheduler's GraphQLWriteLock is built on a fair single-permit Semaphore and offers acquire(), release(), setSuccessful() and isSuccessful(). So this caller only needs its four call sites renamed. The control flow stays the same, and I keep the existing ordering where the future is set before the cache update.

One edge case matters. acquire() throws InterruptedException, and it is still inside the try. An interrupted wait therefore goes through the catch and fails the future. The finally then calls release() on a lock that was never held, and release() returns without doing anything in that case. So I don't need a separate flag to skip the release, and I don't need to move acquire() out of the try. Other users of the old lock probably need the same rename, so I still need to check them.

Tests should pin down several things. A successful write ends with isSuccessful() true and isHeld() false. A failed or non-success result ends with isSuccessful() false and the lock released. An interrupted acquire fails the future and leaves the permit free for the next write.